The test bases each carry their own copy of the same small helpers. The reading tests fetch the app's database helper through one accessor, and the news list tests fetch it through another. Row and TextView text lookups are duplicated too, and the search test repeats long TextView casts inline. These helpers should live in one shared place so every test uses the same lookups, and so new tests stop copying them.

ReadingTestBase defines helper(), which returns OpenHelperManager.getHelper(app(), DatabaseHelper.class). NewsListTestBase has db(), which does the same against RuntimeEnvironment.getApplication(), and it also holds row(ListView, int) and text(View, int). SearchNewsActivityTest keeps a private text(SearchNewsActivity, int) and still casts TextViews inline. Both test bases extend AppTestBase, so that is the natural home. I'll add db(), row, text(View, int) and an activity overload of text there. The activity overload reads through the window's decor view, so it can replace the search test's private one.

I'm choosing the name db() over helper() because the list tests already use it, and I'm dropping helper() rather than keeping it as an alias. In ReadingTestBase that means syncCategories builds SyncWorker2 with db() and looks categories up through db().getCategoryDao(). It also means removing the now-unused DatabaseHelper and OpenHelperManager imports. SearchNewsActivityTest's calls to helper() switch to db(). Any other subclass that still calls helper() or relies on the removed copies needs a look. The tests themselves should behave exactly as before, since OpenHelperManager hands back the same shared helper either way.